The alarm receiver that retries expansion-file downloads calls the downloader library through single-letter names like `b.a`. Nobody can tell what it does without digging into the library. It should use the library's descriptive class and method names so the retry path reads clearly and matches the sample activity.

Today `ExpansionAlarmReceiver.onReceive` calls `b.a(context, intent, SampleDownloaderService.class)` inside a try that catches `PackageManager.NameNotFoundException`. The class Javadoc even has to say in parentheses that `b` means DownloaderClientMarshaller. The cause is the opaque short names. The library also exposes `DownloaderClientMarshaller.startDownloadServiceIfRequired`, and the activity is moving to those readable names too (`Helpers`, `IDownloaderClient`, `IStub`, and so on). So I switch this receiver's import and call to the same names rather than keep a comment that translates them. Then the Javadoc link can point straight at `DownloaderClientMarshaller`.

The arguments, the service class and the exception handling stay the same, so behaviour should not change. This only works if the named method really has the same signature and still throws `NameNotFoundException`. A compile check covers that. A test could confirm that the receiver still starts `SampleDownloaderService` when a download is pending.